The quiz scoring code, along with several drawing and profile helpers, reaches list-building, collection-size and equality utilities through a mix of unclear or inconsistent class names. The same operation is spelled differently from file to file, so it is hard to tell what these calls do or where to look for them. I want every caller to reach these utilities through a consistent, descriptively named set of helper classes. Quiz content, scoring results, drawing output and profile checks must all behave exactly as they do now, because this is meant to be a readability and maintenance cleanup only.

In TeamRoleQuiz the static categories list holds ten Criterion entries: hours, meetings, level, reply, topic, stuck, deadline, authorship, errands and leave. Each entry builds its four AnswerOption values through g70.listOf. Two places size their result lists with CollectionUtils.sizeOrDefault and a fallback of 10: the loop that walks the categories and collects parsed answers, and averageScore, which maps each answer through a ComposeKey getter before averaging. None of these names says much about its job. g70 is an unclear name. CollectionUtils is a generic bucket, and other files use CollectionsKt.listOf or CommonUtils.areEqual for the same kinds of operation.

The problem is naming and consistency, not behaviour. A reader who sees g70.listOf in one file and CollectionsKt.listOf in another cannot tell whether they do the same thing. So I am routing list creation through UiDrawHelpers.listOf, the size-hint helper through CollectionSizes.sizeOrDefault, and null-safe equality through Equality.areEqual. The same swap happens in UrlNormalizer's employmentTypes and workFormats, ThemeColors2's line pairs, FacePainter's offset and side loops, and ProfileUtils' role checks and name assembly. I considered editing each call to inline the logic, for example a plain ArrayList constructor or Objects.equals. I decided against that because it means touching semantics at dozens of sites. Keeping a single helper per operation and renaming the owner is lower risk and easier to review.

One edge case concerns how listOf is called. In the quiz it receives four separate AnswerOption arguments. In UrlNormalizer, ThemeColors2 and ProfileUtils it receives an explicit array, and FacePainter passes Float arrays and Offset arrays. The helper therefore has to be a varargs method whose result keeps element order, because the quiz relies on option position (h1 through h4 carry increasing weights) and FacePainter relies on the -1 then +1 order for its mirrored strokes. sizeOrDefault must still return the real size for a Collection and 10 otherwise, so the initial capacities stay the same. areEqual must stay null-tolerant: ProfileUtils compares supervisor.role and exception keys that may be null, and a null role must still simply fail to match "COMPANY", "STUDENT" or "SUPERVISOR".

The outer categories declaration in this file still calls g70.listOf for the list of Criterion objects itself. Whether that should move to the same helper in this pass needs a look. It is harmless either way, but leaving it makes the cleanup incomplete. Beyond the files I have open, every other caller of the old names has to be found and switched, or the build breaks wherever an old reference remains. I also need to check whether the old classes keep other members. If they do, they have to stay; if not, they can go once nothing refers to them.

Nothing about the data changes. Every AnswerOption keeps its id, its four role weights and its trailing value (14, 26, 22, 18, 16, 12, 30 or 28 as listed). parseAnswers, filterKnownAnswers and averageScore keep their control flow, including the labelled nextCategory loop.

A test should pin down that categories still yields ten criteria in the same order with four options each, and that the option ids and weights match, checking a few such as s4 and d4. It should check that averageScore returns the same value for a fixed answer list. It should also confirm that isCompanyApproved, isSupervisorLinked and getDisplayName give identical results for null and non-null roles. For the drawing code, a quick visual check that the mirrored strokes and ears render as before is enough.